The settings screen and its dialogs call framework lifecycle and dialog methods through opaque single-letter names such as a0, G, x, F, O and n. That makes the code hard to read, review and maintain. They should use the standard descriptive names (show, onStart, onCreate, onSaveInstanceState, requireContext, getString), with no change in behaviour.

In MainFragment, the equalizer preference's click handler shows the dialog through `dialog.a0(getFragmentManager(), "equalizer")`. The start hook is an override of `G()` that calls `super.G()` and then sets up the choosers, such as "convolver_kernel" in `ViPERApp.KERNEL_DIRECTORY`. A comment explains that the choosers are rebuilt on every start because the folders can change while the screen sits in the back stack. Nobody reading this can tell that `G` means onStart or that `a0` means show. I'm renaming them to `show` and `onStart` and keeping the bodies as they are, including the `super.onStart()` call at the top.

These names are shared framework and base-class methods, so the rename has to cover every caller together. That means LongClickHandler, the `a0` call in EffectsScreenTest, and PresetNameDialog's `G`, `x`, `F`, `O` and `n`, plus other files that probably use them too. Any override left on the old name would no longer compile, since each one carries `@Override`. The existing EffectsScreenTest check on the bottom sheet's texts should still pass. A test that the choosers get set up again after a restart would also be worth having.